The safe-cast helper on PdfCasts is called through an unreadable name, spr___29. The same goes for the reference-resolving helper on PdfObjectWriter, spr___24. Call sites throughout the code, including TableValueReader's row and column handling, are hard to read and review. These helpers should have descriptive names so that casting and dereferencing are obvious where they happen. Behaviour must not change.

Today TableValueReader calls PdfCasts.spr___29 on items from the backing array in several places. It does this in the single-dimension branch that builds the values array and in the column-counting logic that checks sprYJc items. Each result except `row` is null-checked, so the helper behaves like a safe "as"-style cast that returns null when the type doesn't match. The name hides that. A reader can't tell that `item != null` is the type test. I'm renaming the helper to `cast`, and PdfObjectWriter.spr___24 to `dereference`, instead of adding wrappers next to the old names. Two names for the same thing would leave the confusion in place.

This is a pure rename, so every caller has to move at once, or the build breaks. That includes the collection getters, the signature and timestamp callbacks, ResourceManager, and the operator handling in sprXBA. Callers that split the call across lines, such as `PdfCasts.` followed by `spr___29(`, are easy to miss in a search and need care. The remaining files still need a full search. No logic changes, so existing tests should pass unchanged. A small test could pin down that `cast` returns null on a type mismatch.